On an employee's detail screen in time attendance, opened through the row's option menu and Edit, a rotation breaks the screen. After the activity is re-created, the detail screen and its shift page have lost the day, the employee and the shift they were showing. So picking a time and pressing Save does not store anything. Users rotate phones all the time, and the same thing can happen when the system restores the process. The detail screen should come back after a rotation showing the same employee and shift, and a time entered there should be saved as usual.

Today the detail fragment and each session page get their data only through fields that `newInstance` sets: the calendar, the `TimeAttendanceEntity`, the working shift ID, and for the page the `KipEntity`. The `arguments` bundle the session page creates is empty, and the detail fragment has none. When the activity is re-created, the fragment manager builds both fragments with their no-argument constructors. Those fields are null, and `initView` reads them as if they were always there. The screen comes back with no employee and no shift to work on. A picked time has nothing to attach to, and Save has nothing to send.

The fix belongs in the fragments themselves. I'll write the same values into their arguments in `newInstance`: the calendar as a serializable, and the entities as JSON through `MISACommon.convertObjectToJson`. `initView` then restores them when the field is null. Arguments are kept by the framework across both a rotation and a restored process, so they cover both cases. Saving instance state by hand would mean extra code in every lifecycle path. Retaining the fragment instance is deprecated and would not survive process death. The `reloadData` callback cannot go in a bundle. It stays a field only, and it will be null after re-creation. Anything that invokes it has to tolerate that, which probably means a safe call. I need to check the places that use it.

A subtle point concerns the session page. The detail screen saves its own `timeAttendance.workingShiftTimes`. If the re-created page decoded a fresh `KipEntity` from JSON and marked times on that, the detail's copy would never change, and Save would send the old state. So after decoding, the page should look up the matching shift in the parent's `timeAttendance` and use that object. It falls back to the decoded one if the parent is something else, has no `timeAttendance` or shift list, or no match is found. The match relies on `KipEntity` equality. I still need to confirm that it compares by value, probably as a Kotlin data class, or the lookup will silently miss.

There are edge cases. `workingShiftID` is nullable, so I only put it in the bundle when it is present and read it back as `Int?`. The restore only runs when the field is null, so the normal path through `newInstance` is unchanged. Because `initView` reads the calendar with `requireArguments()`, a fragment created without `newInstance` would fail loudly instead of misbehaving.

For the test, I first pull the existing steps that open the board into a reusable `board(tk)` helper. Those steps switch to the More tab, click the entry, and wait for two employees. The existing test then uses the helper. The new test does the following:
- It opens the first row's option popup, clicks Edit, and waits for the detail fragment.
- It calls `tk.recreate()` to stand in for a rotation.
- It finds the detail fragment again in the new activity, taken from `AMISApplication.Companion.getMActivity()`, since `tk` is no longer the live one.
- It picks the visible `SessionTimeAttendanceFragment` among the child fragments and clicks its first row.
- It confirms the `DialogSelectTime` through `lnAgree`, then presses `tvSave`.

The test has to pin down the outcome the user cares about: exactly one record reaches the `TimeKeepingManager` backend, and its `StartTime` begins with today's date. If the page marked a detached copy of the shift, or the detail had lost its employee, no record would be stored and the wait would fail.